The download manager starts one more download at a time than the configured maximum concurrent count allows. When the limit is reached, a new request should go to the wait queue rather than start immediately, so the configured concurrency is respected exactly.

Right now, when a new request comes in, the manager checks whether the tag is already running or already in requestWaitQueue. If it is neither, it compares mDownloaderMap.size() against mConfig.getMaxConcurrentNum() with a less-than-or-equal test. If that passes, it builds a DownloadResponseImpl and a DownloaderImpl and puts the new downloader into mDownloaderMap. With the size equal to the maximum, the test still passes, so the map grows to max+1 active downloaders. That is a plain off-by-one.

The fix is to change the comparison to strictly less than. Then a new downloader starts only while there is a free slot, and the map never goes above the configured maximum. The better choice is to fix the comparison itself, rather than subtract one from the config value or change what the config means, because the config name says what it should mean. Presumably the request then falls through to the wait-queue path, but I still need to check that. I also need to look at how the queue is drained when a downloader is destroyed, to confirm it uses the same bound.

A test should set the maximum to N and submit N+1 requests, then check that exactly N are in mDownloaderMap and one is waiting. It should also check the edge case: with a maximum of 1, the second request queues.